The colour used to fill a selected row (chosen server, smart-connect option, tariff period in checkout) is named after a hex value, color1C1530. That name does not even match the colour it holds, which is a translucent accent blue. Anyone reading the row code can't tell what it is for. Separately, the servers screen keeps a counter called tab that has nothing to do with tabs and exists only to re-sort the list after a favourite is toggled. Please give both names that say what they are for. Nothing should change visually or behaviourally.

Today the theme defines Color1C1530 as Color(0x331E9BFF), documented as AccentBlue's RGB at about 20% alpha. The lowercase color1C1530 imported in the servers screen and the checkout screen is probably the theme-aware accessor for it. The hex in the name looks like a dark purple, while the value is a translucent blue. Every use of it is as the background of a row when selected is true. That covers SmartRow and ServerRow here and PeriodChoiceRow in the checkout file, with surface as the unselected fill. So I'm naming it by role: SelectedFill in the palette and selectedFill at the call sites. I'm not reaching for something like accent.copy(alpha = …) inline because the rows share one named token, and keeping the token means one place to retune it.

The second problem is the counter in ServersScreen. It is a mutableIntStateOf called tab that is only bumped in onStarClick after repo.toggleFavorite. It is used as a key to remember so that filtered recomputes. The ordering reads isFavorite through repo, which Compose can't observe, so without the extra key the list would stay stale until servers or query change. The existing comments already explain this but have to fight the misleading name. Renaming it to favTick makes the intent obvious, and I'll update the comment to match. A cleaner fix might be exposing favourites as a flow from the repository, but that is a larger change in another layer. Here I only want clarity with no behaviour change.

Other things need to change alongside this. The checkout file's import and PeriodChoiceRow use switch to selectedFill. The lowercase accessor itself, wherever it is defined, needs renaming. I still need to search the project for any remaining color1C1530 or Color1C1530 references, for example in the device option row or other screens. The compiler will catch the ones I miss, since the old name disappears.

Since the colour value and the key semantics are unchanged, there is no new behaviour to pin down. The useful check is still worth having, though. A screenshot or compose test should confirm that a selected ServerRow and PeriodChoiceRow still render with the translucent blue fill and accent border. A test should also confirm that tapping the star on a server re-sorts the filtered list right away, without a query or server-list change.